The support parsing code fills the message, attachment and conversation models using old field names: agentName, fileSize, lastMessageContent, lastContentMessageId and csatCandidateIds. Those models now use different names, so parsing no longer matches them. Parsing should fill the current fields again so support chats build and show correctly.

In SupportParsing, the message builder passes senderName as agentName. The attachment builder passes fileSize as fileSize. The conversation builder passes lastMessageContent, lastContentId and the sorted csatCandidateIds as lastMessageContent, lastContentMessageId and csatCandidateIds. The model types have been renamed elsewhere: sender name, size, preview, latest agent message id and agent message ids. That leaves these call sites out of step. The names already suit what they hold. senderName covers any sender, not only agents, since fromAgent marks which side sent it. The simplest fix is to match the parser to the models, not to add aliases or rename the models back.

The values stay the same. Only the argument labels change, and the candidate ids are still sorted. I should probably also rename the local variables, such as csatCandidateIds, but that can wait. Any other code that still reads the old property names, like UI code or tests, needs a look. A parsing test should check that a parsed message exposes its sender name, an attachment its size, and a conversation its preview, latest agent message id and sorted agent message ids.